The reflective toString() in this bean and its nested class, plus the same method copied into sibling info classes, collects every field's "name=value" text into a local called `tag`. In Android code "tag" usually means a log tag, so the name misleads readers. The local should be named for what it holds, and the printed output must not change.

Right now toString() walks the public fields from getClass().getFields(). For each one it appends the name, "=", the value, a newline and a comma, and it silently swallows any exception from field.get. If the fields array is not empty, it drops the last character. That character is the trailing comma, so the string ends with "\n]" after the class's simple name and "[". The accumulator is called `tag`, which reads like a logging tag and not the field dump it actually builds. I am renaming it to describe its contents, and I keep every other expression the same so the result stays byte-identical.

The identical bodies across the classes suggest pulling out a shared helper. That would touch every class's structure for what is only a naming fix, so I am doing the rename in place in both the outer and nested toString. The same edit goes into the matching methods in ListenLessons, ListenRecorderInfo, LisSharedInfo, ListenInfo, LiveCreaterRecorderInfo and ListenRecordDetailInfo, and I still need to check for any other copies. A test should confirm that the toString output for an instance with known field values is unchanged, including the trailing "\n]".